The member purchase screens have several problems in the order flow. When there is no coupon, the discount row stays visible. Tapping pay before a plan is loaded or selected tries to build an order from nothing. A failed order request gives the user no feedback. And the prepay channel is decided by the radio button at response time, so it can differ from the pay way the order was placed with. All of these should be fixed consistently.

Right now, when the coupon list comes back empty, this screen sets the final price to the plain getPriceDisc value and the discount to "-￥0", but it leaves llDiscount as it was. I need to hide it there. The pay handler reads fuseMemberListBean to fill params, and nothing stops it running while that is still null, so I'll return early after the double-click check when no template is selected. onError currently only logs. I'll add a short toast, "网络错误，请稍后再试".

The channel bug is subtler. onResponse checks mRbAlipay.isChecked() again, so switching the radio button while the request is in flight sends an order made for one pay way to the other prepay call. I'll compare against params.get("payWay"), because that holds what was actually sent. The map is captured by the callback, so it needs to be effectively final, which it probably already is. Two of the sibling activities need the same four fixes, and the other two need all of them but the discount-row one. Tests should cover three cases: a null bean posts nothing, toggling the radio mid-request still uses the submitted channel, and an empty coupon list hides the row.